AnalyticsViewModel and several other classes route parameter null checks through a project-local checks.NullChecks helper instead of the Kotlin runtime's own helpers. The project should rely on the standard Kotlin runtime for these checks, so one duplicated utility no longer has to be kept in sync.

Today the AnalyticsViewModel constructor calls NullChecks.checkParameter on analyticsApi under the name "analyticsApi", then stores repository, analyticsApi and preferences. repository and preferences get no check. I am only swapping the helper behind the analyticsApi check for Intrinsics.checkNotNullParameter with the same argument name, so which parameters are checked stays the same. The Kotlin runtime is already on the classpath, since FragmentCallback imports kotlin.jvm.functions.Function1, so no new dependency is needed. The replacement probably matches the old helper's behaviour: throw on null, pass otherwise. I should confirm that against NullChecks before relying on it.

The same swap covers Logger2, ValueHolder, BaseViewModel, SuccessState, SuccessResource (areEqual as well as the parameter check), FragmentCallback and TimerGlideModule. Some of these also move other imports at the same time, such as core.Unit to kotlin.Unit and navigation.NavigationCommand to commands.NavigationCommand. After that I need to check whether anything still uses checks.NullChecks. A test should build AnalyticsViewModel with a null analyticsApi and expect an exception naming "analyticsApi". A second test should pass a non-null api and check that all three fields are stored.